Opening the checkout's cart screen fails or ends up wired wrong. The checkout feature factory casts what its bindings and factories return to types they do not actually produce. The user factory returns the cart component's snackbar store, not a user store, and the deferred cart-actions factory is asked for the wrong kind. The factory should treat each binding as the type it really returns and request the right kind for cart actions, so the cart screen and its stores are assembled correctly.

Today CheckoutFeatureFactory imports its collaborators under role names and casts everything it resolves to them. CartActionsStore points at favorite.store.FavoriteStoreImpl, CartComponent at app.cartcomponent.CartComponent, CartController at app.cart7.CartController, DeliveryStore at app.delivery2.DeliveryStore, CheckoutPaymentStore at app.checkout6.CheckoutPaymentStore and UserStore at app.auth3.UserStore. These do not match what the rest of the wiring produces. UserStoreFactory, for example, makes the cart component's snackbar store, app.checkout.store.IntentStore. The cart actions come from ScopeBindings.deferred(ScopedFactory(container, 4)), resolved against actionsLifecycle. Kind 4 probably makes something other than the delivery store the cart actions need, so the cast to CartActionsStore would fail at runtime.

I plan to keep the role names the factory body already uses and point each one at its real type. CartActionsStore becomes app.delivery2.DeliveryStore, CartComponent becomes app.cart6.CartRecommendationsController, and CartController becomes app.checkout.actions.PromoCodeViewModel, which is the screen store that CartStoreCreator builds. DeliveryStore becomes analytics2.FirebaseAnalyticsTracker, CheckoutPaymentStore becomes app.checkout6.CheckoutStore, and UserStore becomes IntentStore. The deferred factory kind changes from 4 to 1. I redirect aliases rather than rename every use so the body's wiring stays readable and doesn't change. The cost is a confusing overlap: DeliveryStore no longer names the delivery type, and app.delivery2.DeliveryStore is now called CartActionsStore. That still compiles, because each alias name is bound once.

Other places have to agree with this. CartStoreCreator takes the cart7 CartController and a FirebaseAnalyticsTracker as its delivery store. The UserStoreFactory doc needs to say it makes the snackbar store. I still need to check that kind 1 really yields a DeliveryStore. A test should build the feature from a container, resolve the cart actions and each store, check that every cast succeeds, and confirm the cart actions object is a DeliveryStore.